The coin group opens on the put-coin tab and shows return-ticket second. It should show the return-ticket screen as the first tab and put-coin as the second, so the order on screen matches what users expect in this group.

Right now PUT_COIN_TAB is 3 and RETURN_TICKET_TAB is 4. The coin getter switches on pos + PUT_COIN_TAB, so pos 0 builds PutCoinFragment and pos 1 builds the return-ticket fragment. To flip the order, I could rewrite the cases, but the scheme is cleaner if the numbering itself says which tab comes first. So I give RETURN_TICKET_TAB the value 3 and PUT_COIN_TAB the value 4. The group offset becomes RETURN_TICKET_TAB, since each getter adds its group's first constant to pos. The doc comment's example then reads 1 + 3 = PUT_COIN_TAB. NESTED_SCROLL_TAB and RECYCLE_TAB keep 5 and 6, so the other groups are untouched.

The tab titles and any adapter that labels this group probably still list put-coin first and need the same swap. I also still need to check anything that caches fragments by position or compares against these constants. A test should pin that pos 0 yields the return-ticket fragment and pos 1 yields PutCoinFragment.